The image posts screen has a random-picture button, but no test confirms that tapping it opens the random photo dialog with one of the loaded pictures. A regression there would go unnoticed, so the behaviour should be pinned down in the activity's tests.

The existing test in ImagePostsActivityTest starts the stub server, builds ImagePostsActivity, and checks that the list adapter holds two items, with the first text being "صورة اليوم". Nothing covers the button with id random_dialog. From how the screen probably works, clicking it shows a dialog fragment tagged "RANDOM_PHOTO_DIALOG" that carries the chosen picture's URL under the argument key "IMAGE_URL". I still need to confirm those names in the activity and the fragment before relying on them.

The new test follows the existing setup: StubServer.start(), Waits.picasso(), then building the activity through Robolectric. It clicks the button and waits with Waits.until for the fragment to appear, because the dialog may be shown after the posts finish loading rather than right away. The choice is random, so the test cannot expect one exact URL. It only checks that the URL ends with sunrise.png or smile.png, which I expect are the two pictures the stub server returns. Passing the URL as the assertion message makes any failure easy to read.